The card preview scenes in CardSceneLambda1 no longer compile. CardItem now takes the card's label through a `number` parameter, but these previews still pass it as `text`. They need to build against the current CardItem so the carousel previews keep rendering the "Card ending in ...9837" card.

CardSceneLambda1 builds a CarouselScene. In two places it creates CardSceneItem.Card wrapping a CardItem with a drawable resource image and the string "Card ending in ...9837". One of those carousel items is followed by a Balance item and the other by a Buttons item. Both pass that string under the named argument `text`. CardItem's constructor probably calls that property `number` now, so the named argument no longer resolves. Renaming the argument at both call sites is the direct fix. The value and the asStringValue() conversion stay exactly as they are, and so does the image argument.

I'm not reworking the preview or adding a secondary constructor that accepts `text`. That would keep two names for one field, and the preview is just a consumer. Other callers of CardItem in the project probably need the same rename, and I still need to search for them. There is no behaviour to test beyond the preview building and showing the same label on both cards.